The entry and space model types now expose plain properties with new names. The current-space entry is reached as `activeSpaceEntry`, its title as `title`, and its configured state as `configured`. View lookups are also treated as nullable. Because of this, the entry-actions card holder no longer builds against them. It needs to work with the new model surface while keeping the same on-screen behaviour: title, edit and switch buttons, card tap, and edit visibility.

Right now `EntryActionsHolder.bind` reads `entry.entry.titleText` for the title and `entry.entry.isConfiguredValue` for the edit button's visibility. `recycle` and `bind` call methods directly on `card.findViewById` results as if they could never be null. The model now exposes its data as `activeSpaceEntry` with `title` and `configured`. The neighbouring holders (`ActiveSpaceHolder`, `PresetEntryHolder`, `PackHeaderCard`) are moving to the same property-style names, so I'm updating this holder to match them rather than adding compatibility getters on the model. Those getters would keep two naming schemes alive.

`findViewById` results are now nullable, so I have two options: null-safe calls, or asserting with `!!`. I'm asserting, as the other holders do. Each of these ids belongs to this card's layout, so a missing view is a layout bug and should fail loudly rather than leave a card silently unwired. Nothing visible changes. Edit is still VISIBLE only when the entry is configured, and GONE otherwise. The card tap still calls edit even when the button is hidden. `recycle` still clears the edit, switch and card listeners.

A test should pin down:
- the bound title text,
- edit visibility for configured versus unconfigured entries,
- that edit, switch and card taps pass `entry.description` to the right callbacks,
- that the listeners are cleared after recycle.